In DelayedCallback, the long field and the constructor parameter that both paths pass along are called `timeout`. The value is not a timeout. It is the current time that ChapterItem and PremiumCard receive, so anyone reading the callback gets the wrong idea. The name should say what the value holds, and the behaviour should stay exactly as it is. Nearby callback classes are getting the same kind of naming cleanup.

DelayedCallback has two constructors. One takes a PremiumChapter, a flag, a Long value and a long. The other takes a PremiumGame, a long, a flag and a Function0. Both store the long in a field called `timeout`. In invoke, mode 0 passes it as the fourth argument to PremiumScreen.ChapterItem and the default branch passes it as the second argument to PremiumUiKtKt.PremiumCard. I should confirm what those functions call that parameter, but the value is probably a current timestamp that gets compared against expiry or unlock times. If so, `timeout` misleads the reader into thinking it is a duration. I'm renaming it to `now` in the field, in both constructor parameters and at both call sites. That keeps it consistent with the sibling renames, such as `tag` becoming `gameId` in ScreenCallback and `time` becoming `fontSize` in UnitCallback.

A rename is enough because nothing else about the value is wrong. Changing its type or how it is passed would reach into the composables for no gain. The field is public, so I have to search for any outside code that reads `.timeout` on this class and update it too. Argument order must not change, because a long swapped at a call site would still compile. A test that builds each mode with a known long and checks that ChapterItem and PremiumCard receive that exact value would lock in that both paths still pass it through unchanged.